The play screen is an empty shell. It shows no subtitles, and there is no way to choose an audio or subtitle track, either from the player's own track list or from the audio tracks FFmpeg reports. When someone taps a track in the track dialog, nothing on the play screen receives that choice, so the tap does nothing. The play screen should show the current subtitle in step with playback and offer both track menus. A picked track should actually switch playback to it.

Today PlayActivity only extends BaseActivity and does nothing. The track dialog's click listener casts the tapped row to a TrackInfo.TrackEntry and posts an Event with type 3 through Host. Nothing on the play screen subscribes to that event. I am switching the listener to post a RefreshEvent(3, TrackOption) on the default EventBus, and the activity will subscribe on the main thread. It only acts when the event type is 3 and ignores every other type. It casts the data to TrackOption and hands it to the player's track-selection method. That method's name is unclear, and I still need to check that it really applies the track.

In onCreate I build a TextView for subtitles, create the player wrapper, and give the PlaybackController both of them. Then I start the controller and register with EventBus. Starting the controller creates a main-looper handler that keeps ticking on message 2184. In onDestroy I unregister first, then call stop, which removes 2184 and drops the handler. This keeps a late pick or a late tick from reaching a destroyed screen. stop dereferences the handler without a null check, so it must only run after start. Tying both calls to the lifecycle guarantees that order. PlaybackController declares its player field as a doikki player type. I am assigning a TrackOptionsAdapter to it, so that needs to be a subtype, and I need to confirm it. Both menus reuse FFmpegListDialog. The player menu picks audioTracks or textTracks from buildTrackOptions according to the flag. The FFmpeg menu wraps its list in an ItemAdapter driven by AudioTrackAdapter.

A test should check four things. A pick in TrackDialog arrives as type 3 and reaches the player. Events of other types are ignored. The flag chooses the right list. After onDestroy, no more 2184 ticks update the subtitle view.